The screen-building code in MenuScreen is hard to follow because many of its private helpers have names that do not match the screens they build. For example, the helper for the pause screen is called appendSound, the one for the score table is called appendExit, and the result-panel builder is called buildSaveResult. Anyone changing a menu has to work out each screen's purpose from its key entries and ignore the name. The helpers should be named after what each screen actually is. The menus must look and behave exactly as they do now.

Today the screen setup switch in MenuScreen picks a private static helper for each screen id, and most of those helpers only call appendKeyEntry a few times. The names often do not fit the bodies. Screen 2 calls appendSound, but that helper adds entry (3, 11) and (42, 0, 3), then adds more entries only when Game.gameMode is not 2, which looks like a pause menu. Screen 85 calls appendTitle, yet it loads text with the "tt" suffix, sets itemCount from it and turns on textMode, so it is a text page and not a title. Screen 70 builds through appendExit and is drawn by renderMenu. renderMenu actually draws a table, and when GameScreen.errorCode is non-zero it shows a status message instead and skips the tabs. Screen 15 calls buildSaveResult, which fills five rows of a result panel with a seconds value. None of it is about saving.

The cause is only naming. The switch dispatches correctly, so the fix is to give each helper a name that says what its screen is. Screens 0, 5, 6, 7, 8 and 63 are two-entry yes/no prompts, and I name them as questions: appendSoundQuestion, appendMainMenuQuestion, appendExitQuestion, appendTitleExitQuestion, appendRestartQuestion and appendResetQuestion. Screen 3 lists difficulties. Screens 10 and 11 are the join-wait and network-game screens. Screens 13, 14 and 15 are loss, win and play-on, with buildResults feeding screen 15. Screen 22 becomes appendGameSetup, 26 appendPlayMenu, 29 appendProgressReset, 70 appendScoreTable and 85 appendLinkText. renderMenu becomes renderScoreTable so that the draw side matches the build side of screen 70.

I could also swap the bare screen ids for named constants, or just add comments beside each case. Constants would be a larger change: the ids are probably set from other classes, so those call sites would need edits as well. Comments drift, and they leave the misleading method names in place. Renaming the private methods stays inside this one class and fixes the place a reader actually looks.

Because every renamed method is private static, no other class can call it, so no other file should need changes. I still need to check that none of the new names already exist in MenuScreen. appendPlayMenu, appendScoreTable, appendWin and the rest must not collide with helpers declared elsewhere in the file, or I end up with a duplicate-method compile error. Each old name also has to vanish completely. That means every case in the setup switch and the case 70 branch of the render switch, which is renderMenu's only caller as far as I can tell. Any leftover reference would not compile, so the compiler catches a missed spot.

The bodies stay exactly as they are. The appendKeyEntry arguments keep their values and order, including the -1 and -2 kinds in the sound question that buildItems reads back. The Game.onTitleMenu, prepareDefeatScreen and prepareVictoryScreen calls stay where they are in the switch, and so does the order of buildResults before appendPlayOn on screen 15. The duplicated (0, 23, 0) entries in appendGameSetup also stay, since changing them would change behaviour.

A good test pins down that behaviour is unchanged. For each screen id handled in the switch, it should record the key entries produced, plus textMode and itemCount for screen 85, and check that they match the current output. It should also render screen 70 with errorCode both zero and non-zero and confirm that the table and status-message paths still run.